The ad reward listeners and the episode callbacks still point at `ValleVoAdapter.AdRewardHandler` and `ValleVoAdapter.openEpisode`. This ties episode playback after an ad to an old adapter name that does not describe what it does. They should refer to the season adapter's episode view holder, so the reward-to-playback flow reads consistently and keeps working.

Today `AdmobRewardListener` holds a `ValleVoAdapter.AdRewardHandler` as `host`, along with the episode `StreamItem`, its position and a `rewarded` flag. In `onUserEarnedReward` it either calls `host.showSourceQualityDialog(episode, position)` or falls back to `ValleVoAdapter.openEpisode(host.adapter, episode)`. The per-episode handler is really the view holder of the season list. I am moving the type to `SeasonAdapter.EpisodeViewHolder` and the static helper to `SeasonAdapter.openEpisode`. The branching, the fields and the constructor parameter order stay exactly as they are, so behaviour should not change.

The retyping has to happen everywhere the handler is passed, or compilation breaks. That covers the Max, IronSource, Vungle, Appnext and StartApp listeners, the stream selection callback and the report menu listener. Some of these reach the adapter through `host.adapter` and others through `owner.host`, so I keep each field name as it is rather than unifying them now. That way the new holder probably needs to expose both, and that still needs a look. A test should confirm that both branches still run: with the flag true, the quality dialog opens for the given position; with it false, `openEpisode` gets the same episode.